The screen for editing a food format (taste) type no longer fits the project's reworked base activity and dependency-injection setup. It still builds its component through the old retail component builder, overrides the old injection hook and layout getter, sets the presenter's view through a setter, and fills the taste category request with the old flag field names. Sibling screens are being moved onto the shared app component, so this one needs the same treatment to compile and behave as before. Saving must still send the same required and multi-choice flags and the same taste count.

Right now EditFoodFormatTypeActivity injects itself in initInject by building DaggerRetailComponent with appComponent and a fresh RetailServiceModule, then calls mPresenter.setView(this). It supplies its layout through getLayoutId(). When saving, it builds a TasteCategoryRequest in one of two branches. The first copies the stored tasteCategoryId and calls addTasteItem. The second carries no id and calls removeTasteItem. Both set choose, chooseMulti and tasteNumber from the form.

The base activity and the request class seem to have moved on. The sibling screens EditFoodFormatTypeItemActivity, EditFoodTimeMenuActivity and KitchenMainPrinterActivity are all being moved to the same shape. Each overrides initPresenter instead of the old hook and builds AppComponentImpl.provideBuilder() with baseModule(activityComponent) and appModule(RetailServiceModule()). Each assigns mPresenter.view and exposes layoutId as a property. This screen has to follow. The TasteCategoryRequest flags now appear to be isChoose and isChooseMulti, probably Kotlin's view of boolean-style Java accessors, so the field names in both apply blocks have to change with them.

I could keep a separate retail component for this screen, but the sibling screens all go through AppComponentImpl. One injection path is simpler, and the old DaggerRetailComponent import would likely stop resolving anyway. I keep RetailServiceModule as the module passed in, since the presenter's services still come from it. I also keep the order the same: inject first, then set the view, because mPresenter only exists after inject. Whether the builder call with activityComponent is correct for this screen's TasteItemPresenter still needs a look at the component's inject overloads.

The values written must not change. isChoose is 1 only when rb_have_to_check is checked. tasteNumber comes from CommonUtils.parseIntSafe on edit_type_name2 with a fallback of 1. isChooseMulti is 1 only when that parsed count is strictly greater than 1, so "1", empty or unparsable input gives 0. The branch without a stored id still sends no tasteCategoryId. The layout resource stays activity_add_food_tast_type, and the title stays food_format_type_name. Unlike its sibling item screen, this screen makes no refresh call on success, and I am not adding one here.

A test should check that the activity injects before setting the view, so mPresenter is non-null when the view is assigned. It should also pin the request mapping in both branches. A checked radio button gives isChoose 1. A count of "3" gives tasteNumber 3 and isChooseMulti 1. "1" gives 0. Non-numeric input falls back to tasteNumber 1 and isChooseMulti 0. The id branch carries the stored tasteCategoryId.